Code reaches the PK control service in several different ways: `provider.get()`, `crossRoomManagerHolder.getInstance()`, `CrossRoomManagerHolder.getInstance()`, `getInstance()` and `instance()`. Every call site should use one consistent accessor. That makes the singleton easier to reason about and lets the redundant entry points be retired.

In this widget, two places fetch the service through `PkControlService.provider.get()`. The first is where `linkPkService` is lazily set from `getPkContext()` and `linkerListener` is attached to it. The second is where a matchType 1 linker message is forwarded to `getPkState()?.handleLinkerMessage`. Other callers across the project go through `crossRoomManagerHolder`, a bare `getInstance()`, or `instance()`. With that many spellings it is hard to tell whether they all resolve to the same object.

I'm standardizing on `provider.getInstance()`, since the Java presenters and the Kotlin classes can both call it directly. I'm not keeping `get()`, because I want one canonical name. Each call site keeps its safe-call chain, because `getInstance()` can still return null and the widget must simply skip work in that case. The same swap has to go into the other callers too: presenters, the view model, dialogs, `SytaToRequestManager` and the hybrid handler. A test should check that listener registration and the matchType 1 forwarding still happen when an instance exists, and that both are skipped without error when it doesn't.